On the edit screen, the speed slider pauses and resumes the animation at the wrong moments. Grabbing the thumb resumes playback, and letting go records the playing state and stops playback, so the preview ends up paused after the speed is adjusted. Playback should pause while the thumb is held and resume on release only if the animation was playing before. Separately, the listeners for the discrete seek bar across the app implement differently named contracts with unclear callbacks, and they should share one clearly named one.

Today `DurationSeekListener` implements `OnSeekBarChangeListener`. Its `onSeekStart` checks `owner.wasPlaying` and calls `animateWidget.startPlayback()`. Its `onSeekStop` saves `animateWidget.isPlaying()` into `wasPlaying` and calls `stopPlayback()`. The two bodies are swapped relative to the moments they should run, which is why the state is saved and playback halted when the drag ends. Other listeners, such as `AdjustmentSeekListener` and `SeekBarHandlerListener`, implement a contract whose callbacks are opaque `a`/`b` methods, so it is easy to wire a body to the wrong event.

I could swap the two bodies under the old names, but the ambiguity would remain. Instead I'll move every listener to one `OnProgressChangeListener` contract with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, matching the familiar SeekBar naming. Pause-and-remember goes in the start callback and conditional resume in the stop callback. `AdjustmentSeekListener` also gets `startPlayback`/`stopPlayback` instead of `play`/`pause`. `DiscreteSeekBar` itself probably needs the renamed interface and must fire the callbacks at the right touch events, which still needs a look. Field types such as `progressListener` in `AddTextPagerAdapter` change too. A test should confirm two cases: dragging while playing pauses and then resumes on release, and dragging while paused leaves playback stopped.